On the Mine tab, a house card carries a review state, and the card details screen should act on it. A reviewed card belongs to one of the user's demands. Its entrust action should lead straight to signing the contract for that demand, passing the demand's code and marking it as a client-source (客源) contract. A rejected card should explain itself: tapping its cause should show the reason the reviewer gave. Nothing checks either path today, so a regression in either would go unnoticed by the people who depend on these screens.

The Mine tab tests already open a card through the cardFromMineTab helper after signIn. They check, for example, that an entrusted card hides ivAmend and ivDelete. The card comes from the stubbed p6Cards table, which backend.routes.HomeRoutes.seed fills. Its state is the cardType field, so I can set any review state by changing card id 1 in the stub. I will take 4 as reviewed and 5 as rejected, and give the card a clientCode and a failReason. I do this inside a synchronized block on BackendStub.class, because the stub serves requests on its own thread.

For the reviewed card, I tap tvEntrust and expect SignContractActivity to start with house_code set to the card's client code and house_code_type set to "客源". Other activities can also be recorded as started, such as the details screen itself. So I drain getNextStartedActivity inside waitFor until an intent for SignContractActivity turns up, and only then check its extras. I seed a demand code like KY7001, for which the user has no contract yet, so the flow should go to signing and not to an existing contract. I still need to read the tvEntrust handler in the details screen to confirm it branches on state 4 this way, and that it reads the client code and not the house code.

For the rejected card, I change the same row to state 5 with a failReason and open the card again from the Mine tab. That way the screen loads fresh data rather than state left over from the first visit. Tapping tvCause should show a dialog whose tvContent contains the reason. The dialog may appear only after a network round trip, so I wait until the latest dialog exists, has tvContent, and shows the text. The final assertion message should say "no cause dialog" if the view is missing, and the actual text otherwise, so a failure explains itself. I still need to confirm that the cause dialog's layout really uses tvContent.

Other parts of the same screens are being tightened elsewhere, such as the contract screen's camera capture. This test only pins the routing: the activity that opens, the two extras, and the reason shown. It does not exercise the contract screen's own behaviour.